The members injector for the drivers settings main presenter uses names that do not match what it injects. A PreferencesStore is called deviceRepositoryProvider, an EventRelay is called outputRepositoryProvider, and a BluetoothController is called settingsRepositoryProvider. The presenter fields they fill, deviceRepository, outputRepository and settingsRepository, are just as misleading. Anyone reading or debugging the injection has to check the types to learn which dependency goes where. The names should describe the actual dependencies, consistently with the other presenter injectors in the app. Injection behaviour must not change.

Right now DriversSettingsMainPresenterMembersInjector holds four providers and a parent injector. injectMembers first delegates to the parent injector for the BasePresenter<DriversSettingsMainView> members. It then calls get() on each provider and assigns the results to instance fields on DriversSettingsMainPresenterImpl. The wiring itself is correct. The PreferencesStore provider fills deviceRepository, the EventRelay provider fills outputRepository, the BluetoothController provider fills settingsRepository, and the Gson provider fills gson. The trouble is that none of these names match their types. They read like leftovers from a repository-based design, and why they were chosen is unclear. A reader who sees settingsRepository would reasonably expect it to hold preferences, yet it holds the Bluetooth controller.

I am going to name everything after the type it carries: preferencesStoreProvider, eventBusProvider and bluetoothControllerProvider, filling preferencesStore, eventBus and bluetoothController. The sibling injectors for the status, drivers settings and disconnected presenters are being aligned to the same three names. Using one vocabulary across all of them lets someone move between presenters without relearning what each field means. gsonProvider and gson already say what they are, so they stay as they are.

There are cheaper alternatives. I could add a comment beside each provider, or rename only the injector's private fields. A comment doesn't fix the presenter field names, and those are what the presenter code reads every time it uses a dependency. Renaming only the injector side would leave instance.settingsRepository = bluetoothControllerProvider.get(), which arguably makes the mismatch easier to see but doesn't remove it. The injector assigns directly to the presenter's fields, so both sides have to change together.

That shapes what else needs to change. DriversSettingsMainPresenterImpl has to rename its fields to preferencesStore, eventBus and bluetoothController. Every use of the old names inside that presenter also needs updating, and probably any subclass or test that touches those fields. I still need to search the project for deviceRepository, outputRepository and settingsRepository to catch stragglers. Callers of the constructor and of create are not affected. The parameter order stays PreferencesStore, EventRelay, BluetoothController, Gson, and the types are unchanged, so positional calls keep compiling and keep passing the same objects.

On edge cases, the behaviour should be identical. The assert checks stay in the constructor, so a null provider is still stored silently when assertions are off and fails later at get(). I'm keeping the existing comments about that, and about get() being called on every injection. The parent injector still runs before the field assignments. All four provider types are distinct, so if I wired two of them to the wrong field the compiler would reject it. That makes the rename low-risk.

A test should build the injector through create with stub providers that each return a distinct instance. It should call injectMembers on a fresh DriversSettingsMainPresenterImpl and check three things: preferencesStore, eventBus, bluetoothController and gson each hold exactly the object from the matching provider; the parent injector is invoked; and a second injection calls get() again rather than reusing the earlier result. That pins down both the new names and the unchanged order of operations.